The article detail screen tests only ever serve a plain article, so the header behaviour for other content types goes unchecked. Tapping the header of a gallery should open the gallery browser for that gallery's id. A video header should start playing by itself when the user has autoplay turned on, but only after it has stayed on screen for a short while, not the instant it appears. Both behaviours are easy to break without anyone noticing, so they need test coverage next to the existing header ad tests.

Today the local content helper in this test class always writes a payload whose type is "article", with a fixed title, share URL and ad tag. Every test drives the screen through that one shape, so the header is only exercised as an article header, plus the header ad check. The gallery and video headers have their own click and autoplay paths that no test reaches.

Rather than writing a second helper or hand-built JSON in each new test, I'll give the helper a type parameter that defaults to "article" and interpolate it into the payload. Existing callers stay as they are, and the new tests just pass "gallery" or "video". The class doc comment should also say the ad work is about the header ad, since these tests now cover more than that job.

For the gallery case I'll serve a gallery, open the screen, wait until the header title is there, then perform a click on the first child of the article list, which should be the header row. The Robolectric shadow's next started activity should target the gallery browser. I'll compare the component class name as a plain string, because the gallery feature's activity class is probably not visible on this module's test classpath. I'll also check that the Navigator's coid extra carries 46, so a wrong or missing id is caught and not just the wrong screen.

The video case matters more for timing. I'll turn autoplay on through the SetAutoplayVideos use case taken from Koin before opening the screen, so the setting is read the way the app reads it. Once the header is shown, the fragment tagged "videoFragment" must not exist yet. That check pins down the "still in view" delay: if autoplay fired at once, it would fail. Then I'll advance the main looper by 500 ms, wait until the VideoFragment reports something playing, and assert that what plays has coid 47. That ties playback to this header's content and not to some default. If the real delay is longer than the time I advance, the wait helper should still cover it. I still need to check that 500 ms is at least the delay the screen uses, so the test doesn't just pass on a slow run.